On the login screen, unticking "remember password" does not forget the password that was saved earlier. The saved password stays cached, so anyone using the device afterward can still get at it. When the user unchecks the box, the stored password should be cleared right away. This should happen even if no login follows.

In LoginActivity, the onCheckedChanged listener on renumberPsw only writes the checkbox state into ACache under the renumber_psw key. Nothing in that listener touches the user_psw entry. A password saved during an earlier login, apparently even a failed one, stays in the cache after the box is cleared. The listener already receives isChecked, so the simplest fix is to call ACache remove on user_psw when isChecked is false. I prefer that over waiting for the next login to overwrite or drop the value, because the user's intent is clear at the moment of unchecking. Checking the box again should not bring the password back; it should only record the flag. How and when user_psw gets written probably still needs a look.

For the test, I'll pin the sequence: check the box, submit credentials against a stub that answers with a 401, assert user_psw holds "secret", then uncheck and assert it is null. Cached state would leak between tests, so setup needs to clear any remembered login first. That is what Screen.forgetLogIn is for, and it probably needs adding or confirming.